The message model's fields have been renamed: what was `type` is now `kind`, the content is now `body`, and the attachment reference is now `attachmentId`. The notification dispatcher still reads the old names, so it no longer builds against the model. It needs to read the new fields and keep routing calls and media messages the same way.

Right now `NotificationDispatcher.a()` reads `messageEntity.type` to decide between the "call" path and the media path. On the call path it reads `messageEntity.content`. On the media path it checks that `messageEntity.attachmentPath` is non-null before running `fallbackAction`. `MessageEntity` now exposes `kind`, `body` and `attachmentId`, so all three reads have to move to those fields.

This is a straight rename. I'm keeping the branching, the "call" versus non-group check, the list of media types and the JSON handling exactly as they are. One thing still needs a look. The media guard used to be "attachment path present" and becomes "attachment id present". If some messages probably get an id before a local path exists, `fallbackAction` could now fire earlier than it did. Other readers of these fields probably need the same rename.

Tests should pin that a non-group "call" message with a JSON body still reaches `callHandler.g` with its video and group flags. A group "call" message should trigger nothing. A media message with a null `attachmentId` should skip `fallbackAction`, and one with a non-null `attachmentId` should run it.